The fragment base classes call `getLifecycleActivity()` to reach the host activity and its support fragment manager. That name is unclear and out of step with the standard fragment API used elsewhere. Tagged child fragments should be saved and restored through the host activity's support fragment manager using the usual accessor. This keeps state handling readable and consistent across fragments.

In `TaggedFragmentBase`, `onSaveInstanceState` goes through `fragments`. For each entry that is non-null, has a non-empty tag and has an added fragment, it writes the fragment into `outState` through `getLifecycleActivity().getSupportFragmentManager().putFragment`. On restore, it reads each tag from `getFragmentTags()` back with `getFragment` and re-registers any non-null result via `putFragment`. The logic is sound. The only odd part is the accessor name, which is unclear. I'm switching both call sites to `getActivity()`, the standard fragment accessor, and leaving the checks and ordering as they are, including the `super.onSaveInstanceState` call at the end.

The same rename has to happen in sibling fragments such as `BaseVideoRecyclerFragment`, `MessageFragment`, `NickNameFragment`, `UserNameFragment`, `SetPasswordFragment` and `VipPurchaseFragment`, and probably anywhere else `getLifecycleActivity` is still called. Otherwise the build breaks once the old name goes away. `getActivity()` can return null when the fragment is detached, and the old accessor probably could too, so I'm not adding new guards here. A test should check that a tagged, added child fragment survives a save/restore cycle under its tag.